Encoding a collection whose runtime class can't be built on the receiving side breaks decoding. Examples are Collections.unmodifiableList, Arrays.asList and List.of, which are non-public, abstract, or lack a public no-argument constructor. The encoder writes that concrete class as the collection's type. Such collections should still round-trip, arriving as an ordinary list or set with the same elements.

Right now `CollectionCodec.encode` picks the class to write as the field class if one is given, and otherwise `value.getClass()`. It then writes that class id through the dictionary, followed by the length and the elements. The decoder reads the class back with `readClass` and probably instantiates it to refill the elements. That works for `ArrayList` or `HashSet`. It fails for private inner classes such as the unmodifiable wrappers, the immutable `List.of` classes, and anything without a public no-arg constructor. The same risk applies when `fieldClass` is an abstract type or an interface.

I'll pass the chosen class through a small check before writing it. If the class is public, not abstract, and `getConstructor()` finds a public no-arg constructor, I keep it unchanged. Otherwise I write a generic interface instead: `Set` if the value is a `Set`, else `List`. I need to confirm that the decode side already maps `Set.class` and `List.class` to concrete implementations. The `HashSet` and `ArrayList` imports suggest it does, but that still needs a look. Interfaces fail the non-abstract check, so a declared `List` field is simply re-emitted as `List`. Element order is kept for lists. A `Queue` or `Deque` whose class fails the check falls back to `List`, which changes its type on the other side. Tests should round-trip an `ArrayList`, `Collections.unmodifiableList`, `Arrays.asList`, `Set.of` and a `TreeSet`, checking the decoded class kind and the elements.